The composable lambdas in FilterBar still use the old composer API. They cast to `ComposerImpl` from the `runtime` package and ask it `shouldSkip()` before drawing each branch. Neighbouring composable bodies are moving to the `androidx.compose.runtime` composer and its skipping query. FilterBar needs to do the same so the whole codebase talks to one composer type. It also needs to keep its skip behaviour exactly as it is: draw when inputs changed or skipping is not allowed, otherwise skip the group. Otherwise the mixed APIs become a source of casting and compile mismatches.

FilterBar's `invoke` switches on `mode` and runs one of several composable bodies. Each branch follows the same pattern. It casts the first argument to `Composer`, takes the low two bits of the changed mask from the second argument, and draws only if those bits differ from 2 or the composer says it should not skip. Otherwise it falls into an else branch. The skip query today is `shouldSkip()` on a `ComposerImpl` imported from `runtime`. That class is the odd one out: the other composable bodies being updated now cast to `androidx.compose.runtime.ComposerImpl` and call `getSkipping()`. Some of them also use `skipToGroupEnd()`, `rememberedValue()`, `updateRememberedValue()` and `consume()`. FilterBar has to follow, or it keeps depending on an API the rest of the code is leaving.

The fix is narrow. I replace the `runtime.ComposerImpl` import with `androidx.compose.runtime.ComposerImpl`. Then, in every branch, I call `getSkipping()` instead of `shouldSkip()` inside the existing condition. That covers cases 0 through 4 and the default branch. The condition's shape must stay exactly the same, `(mask & 3) != 2 || !skipping`, so the decision to draw does not change.

I considered keeping a small adapter that exposes `shouldSkip()` on top of the new composer. That would leave two vocabularies in play, and the sibling files are all moving to the androidx names directly, so I use the real method.

The else branches and the later calls inside each branch are not touched here. They still need a check. If an else branch calls an old-style skip method on the composer, it has to become `skipToGroupEnd()`, the same way the sibling files did it. The same goes for any remembered-slot calls further down in the default branch, which reads a `ContactKindBase` from `value`. The composable-lambda helper calls such as `ComposableLambdas.composableLambda` and the render calls take a plain `Composer`, so they probably need no change.

Case 1 and case 3 have an edge worth keeping. When `checked` is false they draw nothing, yet they still take the "not skipped" path, and that must stay true. The default branch throws for unsupported contact kinds, and that must also stay unchanged. The cast itself is only safe if the composer passed in really is the androidx implementation. Any caller still handing in the old composer would fail with a `ClassCastException`, so the migration has to be complete across callers.

A test should drive each mode twice. First with a changed mask whose low bits are 2 while the composer is skipping, which should draw nothing and skip the group. Then with a mask whose low bits differ from 2, which should draw. For case 1 and case 3, the test should confirm that `checked` decides whether the divider or button is rendered. For the default branch, it should confirm the exception for an unknown kind.